LoadMore serializes its required `target` field (a ComponentReference) by reaching for ComponentReference's generated `$serializer` instance directly. It does not use the serializer that ComponentReference itself exposes. If ComponentReference is serialized in any way other than its plain generated form, LoadMore drifts out of step with it. The encode path also calls an unclearly named method `K` where the other elements use `encodeSerializableElement`. LoadMore should read and write `target` exactly as ComponentReference defines, in all three places, and the encoder call should be readable.

LoadMore's `$serializer` names `ComponentReference.$serializer.INSTANCE` in three places. It is element 6 of `childSerializers`, it is the deserializer passed to `decodeSerializableElement` in case 6 (which sets bit 64), and it goes with `value.target` at index 6 in `serialize`. The serialize call is also the only one written as `(compositeEncoder).K(...)`, while its neighbour for `links` at index 7 uses `encodeSerializableElement`. The bypass matters because whatever ComponentReference's companion returns is what every other user of the type probably gets. Hardwiring the generated object means LoadMore skips any custom, contextual or polymorphic handling ComponentReference declares. It could also break outright if that generated object stops existing in that form, which I still need to check on ComponentReference itself.

The fix is to ask `ComponentReference.Companion.serializer()` for the serializer at all three sites. I could cache it in the `LoadMore.serializers` array the way slots 1, 2, 3 and 5 are. But `target` is referenced inline today, and the companion call is cheap, so I'll keep it inline and change less. `LoadMoreAllOfLinks.$serializer.INSTANCE` at index 7 stays as it is, because nothing suggests its serializer changed. I'll rename the `K` call to `encodeSerializableElement`. It sits where a non-null element write belongs, with no `shouldEncodeElementDefault` guard, so that is the fitting method. Other components are getting the same treatment for their decoder calls, where `l`, `p`, `v` and `b` become named methods.

The three sites must agree, or the encoded and decoded shapes will differ and the descriptor will lie. A test should round-trip a LoadMore that has a non-null `target` and check the `target` comes back equal. It should also check that element 6 of `childSerializers()` has the same descriptor as `ComponentReference.Companion.serializer()`. I'll look at other classes that embed ComponentReference for the same hardwired reference.